The dialog code has redundant casts, and similar ones appear elsewhere. An example is casting ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT to int when passing them to constrainHeight. The IDE flags these as warnings that clutter the code. The casts should be cleaned up across the project without changing behaviour.

In AvatarDoesNotComplyCustomAlertDialog, the method that toggles the button spacers and the negative button calls set.constrainHeight on R.id.dialog_container. In one branch it passes MATCH_CONSTRAINT and in the other WRAP_CONTENT, each with an explicit (int) cast, and then applies the set to mRootConstraintLayout. These LayoutParams constants are probably already int, so the cast changes nothing and only produces a "redundant cast" warning.

I am dropping the casts and keeping the same constants, so the values passed stay exactly the same. This belongs to a wider cleanup. In ChatAdapter, for example, the (TextView), (ImageView) and similar casts on findViewById go away because the generic return type is inferred from the field. Other files probably need the same treatment. I should check that each field's declared type matches the view in the layout, because otherwise a type error still surfaces in the same place. No new test is needed. Compiling and quickly opening the dialog in both branches is enough to confirm it behaves as before.